The weak-reference IM listener adapter that the chat presenter builds on does not line up with the IM service's listener callbacks. Its overriding methods carry generic names such as onReady, onEventDetail and onTimeChanged, not the IM event names. The presenter's own hooks also do not match what the adapter forwards. As a result, the chat screen does not get login results, room-info and history results, new-message and message-status notifications, or forced conversation switches. Each IM event should reach the presenter through the adapter, which holds the presenter only weakly, so chat works again.

Right now each WeakIMListener override is marked @Override under a generic name: onReady, onEventDetail, onCodeEvent, onTimeChanged, onMessageReceived, onUsersChanged, onStateChanged, onHistoryLoaded, onErrorEvent, onMessagesChanged and onDurationChanged. Each one fetches the target with getTarget(), drops the event if that returns null, and otherwise calls a same-named overload that takes the target first. The IM listener interface it implements probably names its callbacks after the IM protocol, such as login success and failure, history query success and failure, new-message notify and forced conversation switch. In that case these @Override markers match nothing, and the IM service's events never reach the forwarding code.

My fix is to rename only the interface-facing methods to the IM names. onReady becomes onLoginSuccess, onEventDetail becomes onLoginFail, onCodeEvent becomes onQueryRoomInfoFail, and onTimeChanged becomes onOpenConversation. In the same way onMessageReceived becomes onMessageStatusChange, onUsersChanged becomes onCSListChange, and onStateChanged becomes onRoomInfoChange. onHistoryLoaded, onErrorEvent, onMessagesChanged and onDurationChanged become onQueryHistoryMessageSuccess, onQueryHistoryMessageFail, onNewMessageNotify and onForceSwitchConversation. I keep the target-taking forwarders under their current names. I could rename the forwarders too. But keeping them means subclasses only need to match one stable set of hook names, and the parameter lists stay as they are. Every callback stays final except onForceSwitchConversation, which its comment says is left open on purpose so a subclass can replace the forwarding. The behaviour for a null target does not change.

IMChatPresenter's MyIMListener has to follow the forwarder names. Its overrides are onError, onConversationChanged, onHistoryLoaded(presenter, list) and onConversationLoaded, and none of these match a forwarder signature. They become onErrorEvent, which carries the history-query failure, and onDurationChanged, which carries the forced-switch uid. The other two become onMessagesChanged, which prepends messages, and onHistoryLoaded, with the boolean, uid and list. The presenter's resendMessage call also needs to pass the recipient uid followed by the message's request sequence, not its message id. Any other subclass of WeakIMListener probably needs the same check. I also need to look at whether the unnamed callbacks, such as the one behind onLoginSuccess, forward to the hook I expect.

A test should drive each IM callback on a WeakIMListener subclass and assert that the matching target-taking hook runs with the same arguments. It should also clear or lose the target and assert that nothing is forwarded. For the presenter, the test should check that a positive uid on a forced switch opens that conversation while zero or a negative uid closes the dialog. It should also check that a history failure during the automatic query for an empty conversation only clears the flag, and that other failures show as history errors.